In the amount watcher, the disabled verify button is tinted with the bare integer -7829368. A reader cannot tell what colour that is without converting it by hand. The grey tint should be written as a named colour so the intent is plain, without changing how the button looks.

When the entered text in AmountTextWatcher is shorter than 10 characters, the watcher disables tCoinActivity.verifyButton and sets its background tint with ColorStateList.valueOf(-7829368). It then hides the receiver layout, the receiver name text and the amount layout. The tint value is a packed ARGB int. I believe -7829368 equals 0xFF888888, which is the value of the platform's Color.GRAY, so using that constant keeps the same pixels and states what is meant. The same cleanup is going on elsewhere, where visibility ints, Toast durations, intent strings and LinearLayoutManager orientation are being replaced with named constants, so this file should follow suit.

I choose the framework constant rather than a colour resource or Color.parseColor. A resource would need a new XML entry and a Context lookup. parseColor would just move the magic value into a string. I need to import android.graphics.Color.

Nothing else in the branch changes. A test should check that for input under 10 characters the button is disabled and its tint equals 0xFF888888.